The default-argument constructors in our data classes, AbsenceBalanceMovementDto among them, take an unclear marker type named yu0 as their last parameter. That hides what the parameter is for and makes the signatures hard to read. They should use Kotlin's standard default-constructor marker type, consistently across every class that has a mask-based default constructor.

In AbsenceBalanceMovementDto, the synthetic constructor takes the usual ten fields plus an int mask and a trailing yu0 marker. It resolves defaults from the mask: 4 sets amount to 0.0, 8 sets unit to "DAYS", 16 through 128 null the optional strings, 256 sets isHalfDay to false, and 512 nulls halfDaySlot. Then it delegates to the main constructor. The marker is only there to keep the signature distinct. The imported type yu0 is unclear, and kotlin.jvm.internal.Intrinsics is already imported from that package, so DefaultConstructorMarker is the natural replacement. I'm not inventing a local marker class.

The mask logic stays exactly as it is. Only the import and the parameter type change. The same swap has to be made everywhere yu0 appears as a marker, including MarkAbsenceRequest, AbsenceBalanceDto, HttpFailure, AuditIntegrityReport, CompanyNotice, and the other response and mapping classes. Any callers that pass a yu0 instance or null also need a look. A test should build AbsenceBalanceMovementDto with mask 768 and a null marker, and check that isHalfDay is false, halfDaySlot is null, and the other fields are unchanged.